After publishing a moment where the server returns a jump URL, the app navigates away but the saved draft is left behind, so old content shows up again next time. Separately, the fragment's back-press handling stays registered after the fragment is gone and keeps intercepting back presses. Both should stop.

In the publish result handling, when a jumpUrl comes back I navigate through RouteDispatcher and set enableCache to false. That flag probably only stops the fragment from saving again. It does not remove what is already stored, so the stale draft is still there on the next visit. Calling clearPublishCacheData right after turning off enableCache clears it on that path. The comment there says a jump URL "keeps the draft", which no longer matches and needs rewording. The else branch, which shows the default toast, stays as it is.

In onCreate, dispatcher.addCallback(callBack) registers the back callback with no owner. It outlives the fragment, and each new instance adds another one. Passing the fragment as the LifecycleOwner lets the dispatcher remove the callback when the fragment is destroyed. That is simpler than removing it by hand in onDestroy. A test should check that the draft is gone after a jump-URL publish, and that back behaves normally after leaving this screen.